The Hilt base fragment for adding a payment method, like its sibling base fragments, refers to Hilt and AndroidX pieces through short, unclear names such as ve.d_2, h.i_2, ke.a_2.a and a one-letter d() method. Nobody can tell at a glance what these classes implement, which annotations apply or which helpers run during attach and injection. This makes the fragment hard to review, maintain and build against the real libraries. Every such reference should use the proper public Hilt and AndroidX names. Attach, context wrapping, view-model factory and one-time injection must behave exactly as they do now.

Today HiltAddPaymentMethodFragment extends the AndroidX Fragment and implements an interface named only ve.d_2. Its two onAttach overrides carry annotations h.i_2 and h.i0_2. The activity overload checks the existing wrapper with ve.f_2.c and FragmentComponentManager.e, and ensureContextWrapper reads its flag through ke.a_2.a. The component is exposed through a public final d(), the view-model factory comes from lifecycle.a_2.b, and injectFragment casts through ve.i_2.a. The control flow is sound. The trouble is that almost none of these names say what they are.

The file already contradicts itself. ensureContextWrapper calls FragmentComponentManager.createContextWrapper, but onGetLayoutInflater calls FragmentComponentManager.c with the same kind of arguments. The import is the real dagger.hilt.android.internal.managers.FragmentComponentManager, and the error text mentions Hilt Fragments. So the intended APIs are clear from context: GeneratedComponentManagerHolder, CallSuper and MainThread, Preconditions.checkState, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts.unsafeCast. I'll write each reference fully qualified instead of adding imports. That keeps the edit local and makes it obvious which library each call belongs to.

I considered adding aliases or thin wrappers with readable names around the existing short ones. That would keep two vocabularies alive and hide the real dependency. Calling the library names directly is simpler, and it matches the one call that already reads correctly.

The rename from d() to generatedComponent() changes more than a label. It is the interface method, it is public and final, and injectFragment calls it to get the AddPaymentMethodEntryPoint. Both call sites in this class have to move together. Anything elsewhere that calls d() on these fragments will also need updating; I still need to search for that. Every condition stays exactly as it is. The retained-fragment check still passes when the wrapper is null or when findActivity of the wrapper is the same activity, and it still fails otherwise with the same message. The check still runs before ensureContextWrapper, and injected is still set to true before the entry point is called.

The same substitutions apply to HiltMyVehicleListFragment, HiltMyVehicleRegisterFragment and HiltPaymentMethodRemoveFragment, which share this structure. Other files in the set probably follow the same pattern, so I'll sweep for any remaining ve., h., ke. or a_2 references. Once the interface is the real GeneratedComponentManagerHolder, any class left on the old name or the old method will stand out at compile time.

Tests should pin down behaviour, not names. Attaching once should inject exactly once, and a second attach should not inject again. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory should return the Hilt-provided factory wrapping the default one. The layout inflater returned from onGetLayoutInflater should carry the Hilt context wrapper. A successful build against the real Hilt and AndroidX artifacts is itself the main check that every renamed reference resolves.